The application's download setup and the overlay download listener call FileDownloader through short, unclear names instead of the library's documented API. That makes the configuration hard to read and check, and it may not build against the library. Configuration behaviour should stay as it is.

In MyApplication's onCreate, the download library is set up through a chain of unclear names: r.a(this), c.b_2 wrapping c.a_2, two 15_000 values set by b and a, and Proxy.NO_PROXY. Nobody can tell which value is the connect timeout and which is the read timeout. DownloadManagerOwn has the same problem with a_2, i, t(), j() and the like. I want to switch these to the library's public entry points: FileDownloader.setupOnApplicationOnCreate, a FileDownloadUrlConnection creator and configuration with named connectTimeout, readTimeout and proxy, and commit(). I am not wrapping the odd names in helpers, because the public API already says what each call does.

The values stay as they are: 15_000 for both timeouts and no proxy, so nothing changes at runtime. The listener file needs the same renaming, with BaseDownloadTask, FileDownloadListener, getTag and getTargetFilePath. Its Integer tag casts stay, so every task must still carry an Integer image id as its tag. Other callers probably need a look too. A Robolectric test should launch the app, serve the stub files, start the download service, and check that a category's images download and are marked downloaded.